If the app process is killed while it is still finding the user's location, every later launch stops locating. The app stays on the last stored city (for example 北京) even after the device reports a new position. A fresh launch should always locate again and update the stored city, whatever state the earlier process left on disk. This needs a regression test.

The location code probably keeps an "is_locating" boolean in the "location_preferences" SharedPreferences, likely as a guard against starting a second request while one is running. That flag outlives the process. If the process dies mid-request, nothing clears it, so the next launch probably sees it as true and skips locating. The stored LocationPreference then keeps the old fix forever. I still need to check where the flag is read and reset. Whether the fix ignores a stale flag at startup or stops persisting it, the user-visible rule is the same, so I want a test that states that rule without depending on the fix.

In LocationTest I add a case that reproduces what a killed process leaves behind. It writes the flag directly with commit(), so the write is synchronous and already on disk before launch. It stores a Beijing fix (city 2) and enables the network provider on the shadow LocationManager. Then it starts the launcher through TestSupport and simulates a Shanghai network fix with a current timestamp. It waits until the stored city id becomes 3 and asserts the name is 上海. That checks the persisted result rather than only the UI, and it reuses the existing place() and await() helpers, so only this test class changes.